The shared response mapper that turns raw JSON or errors into results for each service call still calls parser names that don't match the helpers the services actually define. ImageServerUploadService, GiftService, HomeFeedService and BookmarksService also keep their helpers private. The result is that the mapper can't build or dispatch correctly. Each kind code should reach the same helper its service uses in its own request chain, so mapped results match a direct call. That includes the error fallbacks and the default path, which kind 19 and out-of-range values also take.

The mapper switches on a kind code and hands the value to a static helper on one of the services. Kinds 6, 8 and 11 take a Throwable, and every other kind takes a JsonElement. Kind 19 has no case, so it falls into the default branch with anything above 28 or below 0, and that branch goes to the user parser. Today the branches call names like UserService.parseUserJson, ImageServerUploadService.parseUploadResult and GiftService.parseGiftResponse. The services name these helpers differently. ImageServerUploadService, for example, has extractCommittedFileId and extractCreatedFileId, and it uses extractCreatedFileId in its own map chain.

The cause is a plain mismatch. The mapper's names probably describe what each helper was assumed to do, not what it is called. Some of them are misleading as well. Kind 9 on ExternalSystemsService reads a request key, not a list of systems. Kind 3 on BehaviourProfilesService finds a manage action. Kind 16 on HomeFeedService returns a token, not a feed. So I will take each target from the helper the service itself references, not from the old label. Kinds 20 and 25, PageSetService.parsePageSets and SourcesService.parseSources, already line up and stay as they are. So does the boxed kind 28.

I could add public wrappers in each service under the mapper's old names. That would keep the misleading labels alive and double every entry point. I could also leave the helpers private and route the mapper through the services' public Single/Maybe methods. That would drag the network call back in, when the mapper only needs the pure transform. Dropping private to package-private is the smallest step. It works as long as the mapper and the services share a package, which the mapper calling them directly suggests; I'll confirm it.

Other files have to change too. extractCommittedFileId, extractCreatedFileId, extractDirectLink, parsePromoBlock, parseToken and readUrl all lose their private modifier. The equivalents in ArticleService, CollectionsService, ExternalSystemsService, FTSHistoryService, BehaviourProfilesService, SponsorshipManagerService, SubscriptionService and UserService still need checking, both for the exact name and for visibility. The parameter types matter as well. CollectionsService.emptyArray, emptyFeedArray and ExternalSystemsService.emptyMapOnError must accept a Throwable, because the mapper casts to one.

The edge cases follow the helpers' own contracts, and the mapper should not mask them. readUrl and extractDirectLink throw when "url" is absent. extractDirectLink also throws on JSON null or a non-object. extractCommittedFileId throws without an "id". parseToken instead falls back to an empty string when "token" is missing. parsePromoBlock lowercases keys before building a CampaignGiftItem, so "campaignId" arrives as "campaignid". The error kinds should yield empty containers rather than rethrow.

A test should feed each kind a small fixture and compare the result with calling the named helper directly. Kind 16 without a token should give an empty string, and kinds 4 and 14 should return the url. Kinds 17 and 18 should both return the id. Kinds 6, 8 and 11 should produce empty results from a thrown exception. Kind 19 and values such as -1 and 29 should land on UserService.parseUserProfile.